The generic RecyclerView adapter always shows every item it holds, even items that should currently be hidden or filtered out. The list on screen should show only the visible subset, so that hiding or filtering entries actually changes what the user sees.

Today `getItemViewType`, `onBindViewHolder` and `getItemCount` in `GenericRecyclerViewAdapter` all read from the full `items` list. So whatever filtering or visibility logic exists, RecyclerView still sees every item. The fix is to point those three methods at `shownItems`, which probably holds the currently visible subset. All three have to use the same list. If the count came from one list and the position lookups from another, they would drift apart, giving wrong view types, wrong binding, or index-out-of-bounds errors.

`bind` still receives the adapter position, and that position now indexes `shownItems`. Any code that uses it to look things up in `items` needs a look. Whatever changes `shownItems` must probably also notify the adapter. A test should hide some items and check that the count and the bound content match only the shown ones. It should also cover the case where everything is hidden, where the count should be zero.